In the message-visibility check, the local flag holding the live switch setting is named `whn`, and its comment repeats that name. The name says nothing about what it stores, so readers have to trace it back to understand the "108" filtering rule. Rename it to something descriptive, with no change in behavior.

The method returns false for an empty value. Otherwise it reads GlobalVal.INSTANCE.getLiveSwitch().getValue() into a boolean named `whn` and treats null as false. It then returns false when value equals "108" and the switch is off. The name `whn` is unclear, and the comment above it has to explain it: it is the switch config value, false means off, true means on, and unset counts as off. Renaming it to liveSwitchOn makes the condition `!liveSwitchOn` read as plain language, and the comment can name the variable consistently.

The null-to-false fallback, the "108" comparison and the control flow all stay exactly as they are. Only the identifier and its comment change, so this is purely a readability edit. The variable is local, so no callers are affected. Existing tests for this method should still pass untouched. A test would confirm that "108" is hidden when the switch is null or false, and shown when it is true.